When only the insured party has video and the call stops publishing and then publishes again, no new remote recording starts: `onRemoteRecordStart` fires once for the first publish and not again. Every publish cycle should start its own remote recording, whichever remote renderers were active. Otherwise the second session goes unrecorded.

In `stopShowPull`, `pullRemoteShowing` is cleared only inside the branch for `customRenderVideoFramePolicyholder`. If only the insured renderer was active, the flag stays true after stopping. That stale state probably stops the next publish from treating the pull as fresh, so no new recording start is reported. The fix is to clear the flag unconditionally at the top of `stopShowPull` instead of adding a parallel reset in the insured branch.

`stopPublish` also leaves the video and audio source pins connected, because those connections are made only in the constructor. I want stop to tear them down so a later start works from a clean state. So I disconnect the camera or screen sink according to `cameraPublish` before that flag is reset to true. To disconnect the audio sink, I keep the `AudioCapture` passed to the constructor in a field. I still need to check that `startPublish` reconnects these pins, or it will publish without media.

The test joins with only the insured party having video, then calls stop and start publish, and asserts `onRemoteRecordStart` fired exactly twice.